When I change the model scale in Settings and save, the drawn model keeps its old size until something else reloads it. A saved scale should resize the model straight away, for example twice as wide at 2.0. Separately, the renderer's "shader pack active" answer is tied to whether a model is shown, which is wrong.

Today syncRenderOutput never reads a scale back from the model. modelScale only changes through some other path, so a scale saved in Settings does not reach the draw until a reload. I plan to read model.getRenderData() at the start of each sync and copy its scale into modelScale whenever the data is non-null. When it is null, the last value stays, which avoids resetting to a default mid-load. The loader also has to seed the PmxModel scale from config. The vanilla shadow path should take the scale from the program instead of each attachment, so every pass uses the same current value. A test should open Settings, save 2.0, and check that the drawn width about doubles within a few frames.

isPackActive currently returns shouldRender. That flag actually means a published model is shown, so the answer is wrong whenever a model is shown with no shader pack loaded, or a shader pack is loaded with no model shown. I will have it ask IrisCompat.isShaderPackInUse() instead. The coordinator then sets shouldRender itself: true when a model is published, false before dispose. That keeps the two meanings apart.